A firmware update cancel that arrives right after the update is requested can be silently ignored. The update thread clears the shared cancel flag when it begins running, which wipes out any earlier cancel. The flag is also read across threads without visibility guarantees. A cancel issued at any point after the request should reliably stop the update.

Today the request method on PrinterFirmwareSetter resets lastProgress and starts an UpdateThread, then returns. The flag is only cleared later, when clickFirmwareUpdateBtnTwo sets cancelRequested back to false at its start, and that runs on the worker thread. If the caller cancels between the request returning and the thread reaching that line, the cancel is erased and the update proceeds. Separately, cancelRequested is a plain static boolean written from the caller's thread and polled by the worker, so the worker may never see the write.

I'll clear the flag in the request method on the calling thread, just before the thread starts, and drop the reset inside clickFirmwareUpdateBtnTwo. I'll also make the field volatile. The Javadoc needs updating to say where it is cleared. The same pattern exists in the sibling setters (FirmwarePrinterInfoSetter, PrinterInfoSetterImpl3, PrinterInfoSetterImpl), so they get the same treatment for consistency, and D11PrinterInfoSetter's flag is made volatile. One edge case remains: because the flag is static, a new request still clears a cancel aimed at another instance's running update. A test should cancel immediately after requesting and assert the update stops without completing.